Caption bubbles are hard to lay out and draw. Each caption line records only its text plus measured width and height, so the drawing code has to work out where every line goes on its own. The helper also cannot describe a rotated bubble or the spacing between lines. Each line should carry its drawing position, and the helper should hold rotation and line spacing.

Today CaptionBubbleHelper.TextLine stores text, width and height. Those are measurement results. Whoever draws the caption still has to turn them into positions, and for rotation or line spacing there is no state on the helper at all. I want each TextLine to carry the x and baseline y it is drawn at. Then the layout pass resolves positions once and drawing just reads them. The helper gets rotation and lineGap fields next to the padding, maxTextWidth and textSize it already has.

I am swapping the width and height fields for x and y rather than adding the new ones beside them. That keeps the constructor at three arguments, but every caller that passed width and height, or read them later, has to be updated. I still need to find those callers across the project. A test should build a helper with several lines, a nonzero lineGap and padding, and check that each line's y is a baseline that moves down by the line height plus the gap. It should also check that rotation is stored without changing the per-line x and y.